Our list adapters look up their views through a separate `ViewIds` holder instead of the Android-generated resource ids. That extra layer is one more thing to keep in sync with the layouts. Lookups should use the layouts' own ids directly, with the same behaviour as today.

In `D2PVoDCoverAdapter`, `onCustomBindFooterViewHolder` finds the footer's `DecoratorButton` using `ViewIds.button_mydownloads_nocontent` and attaches a `FooterClickListener` to it. That is the only use of `ViewIds` here. I'll point the lookup at `R.id.button_mydownloads_nocontent` and drop the `ViewIds` import. The subscription adapters and the D2P cover view holders get the same treatment. Some of those files need `mx.movistar.go.R` imported. This file probably already resolves `R`, likely because it inflates layouts, but I still need to check that it compiles without adding the import. I could keep `ViewIds` as a thin alias, but the aim is to remove the indirection. Once every reference is migrated, `ViewIds` can probably go, and that still needs a project-wide search.

The main risk is that the `R.id` name doesn't match the id in the footer layout. In that case `findViewById` returns null and `setOnClickListener` throws when the footer binds. A test should bind the footer holder, check that the button is found, and check that a click reaches `FooterClickListener` just as it does today.